In the collection report, current cheque lines print the cheque date together with a time of day, while post-dated cheques print only the date. The time is meaningless for a cheque date and makes the current-cheque column look inconsistent. Current cheques should show just the date, in the same day/month/year form as post-dated cheques.

The branch for current cheques (TypeCode 2, PaymentIndicator "C") builds its SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" before calling formatDate on CheckDate. So the printed transactionDate carries hours, minutes and seconds. The post-dated branch already uses "dd/MM/yyyy". Its comment says post-dated cheques use a 10-wide column and current cheques an 11-wide one. A date plus time is longer than 11 characters, so it probably overflows or is cut in that column. The fix is to use the same date-only pattern, with the same English locale, in the current-cheque branch. I also need to update that comment, which still says current cheques show date and time.

I will keep the 11-wide column and the formatDate call as they are, and change only the pattern. I still need to check whatever pads or truncates transactionDate for that column, since a 10-character date in an 11-wide field leaves one space of padding. A test should feed a CheckDate that includes a time and assert that the current-cheque line shows only dd/MM/yyyy, aligned like the post-dated line.